The course data model now names its nested book-info and cancel-info accessors differently, and the home course list adapter still calls the old book-info accessor, so it no longer fits the model. The adapter needs to follow the model's naming while behaving exactly as before. That means the same poster image, the same course name built from name and title, and the same fallbacks when no book is attached. The two click handlers must still open the courseware screen, passing the course's own id, only when the book id is non-zero.

Right now the home course adapter reads the nested book information through `getBookinfo()` in three places. The first is in binding. It shows the book poster through `LocalServerManager` when `getBook()` is non-null, falls back to `bd_home_course_not_book` otherwise, and builds the course name with `StringUtils.unitInfo(name, title)`. When there is no book info at all, it shows the not-book string. The other two places are click listeners. They open `PreCoursewareActivity` only if the book info exists and its `getId()` is not 0. The extra they pass is "CourseId", set to the course's own id as a string.

The need comes from the course bean's nested item type. Its accessors for the book and cancel sub-objects are being renamed, probably so that their names line up with the bean types they return. The old `getBookinfo()` name is going away, so every caller has to move to `getBookInfoBean()`. I considered keeping the old getter as an alias in the model. I'm not doing that, because it would leave two names for one field and the old one would keep spreading. A plain rename at each call site is small and easy to review. I also thought about pulling the book info into a local variable, but I'm leaving the structure alone so the change stays a pure rename.

The edge cases have to come through untouched. The outer null check on the book info and the inner null check on the book must stay as they are. The `!= 0` id guard in both listeners must stay, as must the `isHaveClass && getStatus() == 0` branch that routes to `onJoinClass`. The cancelled-class adapter gets the same book-info rename. There, the cancel info moves to `getCancelInfoBean()`. The liable and reason lookups still subtract 1 and can still go out of bounds for unexpected codes. That behaviour is outside the scope of this rename. Other users of these accessors across the project still need a search so nothing is missed.

A test should pin down three things. First, rendering: the poster when a book is present, the not-book drawable when the book is null, and the not-book text when the book info is null. Second, navigation: tapping starts `PreCoursewareActivity` only for a non-zero book id. Third, the intent: it carries the course id, not the book id.